If every claim tab is removed from the config while the inventory screen is reinitialized, the tabs from the earlier init stay on screen and stay clickable. An empty tab list should leave the screen with no tabs at all.

Right now addClaimTabs reads ClaimTabsConfig.getEntries() and returns at once when the list is empty. Only after that check does it call tabWidgets.clear(). The comment there notes that AFTER_INIT can fire more than once for the same screen, and the clear is what keeps repeated inits from stacking tabs. Because the early return comes first, an init that finds no entries never clears. Whatever tabWidgets held from the earlier init is left in place, and it probably still gets rendered and still takes clicks wherever the rest of the class walks that list.

The fix is to call clear first and read the config afterwards, so every init resets the list whatever the config holds. I don't want to copy the clear into the empty branch, because that splits the reset across two paths. To test it: init the screen with a few entries, empty the config, init again, and check that no tabs remain. Also check that two inits with the same entries give one set of tabs, not two.